Undelivered-element error handling attaches follow-up exceptions through an in-house suppression helper. The coroutine error code around it is moving to the Kotlin and kotlinx standard APIs. This path should follow suit, so that suppressed exceptions are recorded the standard way and nothing depends on the in-house helper.

In UndeliveredElements, when an element handler throws, the code checks undeliveredElementException. If it is null, or its cause is already thisException, the code wraps thisException in a new UndeliveredElementException that names the value. Otherwise it attaches thisException to the existing exception as suppressed and returns that exception. The attaching goes through ExceptionSuppressor.suppress. In CoroutineErrors, combineExceptions is switching to ExceptionsKt.addSuppressed, and handleUncaught is switching to CoroutineContext and CoroutineExceptionHandler. So this file is now the odd one out for suppression.

The fix is to call ExceptionsKt.addSuppressed, matching CoroutineErrors. I keep the branch logic exactly as it is, so the only thing that changes is how the suppression is recorded. I still need to check whether anything else uses ExceptionSuppressor before removing it. A test should pass an existing exception whose cause differs from thisException. It should confirm that the same instance comes back and that thisException appears in its suppressed list. It should also confirm that the null case still builds a fresh wrapper that names the value.